On the Huang Da Xian lots screen, the records list stays empty when the device has no network connection, even when draws have been saved on the device. Saved draws should show in the records list whether or not a network is available, so users can look back at their earlier lots while offline.

The existing test opens the Huang Da Xian records list from the `records` entry and checks that with nothing saved, `mListView` has no rows and `empty_view` is visible. Draws can be stored locally through `DbLingQian.save` as `LQ_HDXInfo` entries. Offline, though, `ZodiacHuangDaXianListActivity` probably returns before loading them, maybe by checking connectivity first or by building the list only from a network reply. The fix belongs in the list activity. It should read the local `DbLingQian` records every time, and any network step should be optional on top of that rather than a gate in front of it. That needs a look in the activity, and maybe in whatever helper it calls.

To pin this down, I'll extend the existing test rather than write a new one. It saves one `LQ_HDXInfo` with `qianNum` set to "一" and sets the shadow ConnectivityManager's active network info to null. It then clicks `records` again, takes the newly started list activity, and asserts the adapter holds exactly one row. The earlier empty-state check, made before the save, still holds.